The category-and-subcategory menu screen leaves database cursors open every time it reloads. That happens when the screen opens, when a menu button switches group, and when a subcategory is tapped to load its products. Each reload runs several queries whose cursors are never closed, so on a kiosk that stays up all day the leaked cursors pile up and can exhaust resources. Every cursor this screen opens should be closed once its rows are read. The screen should also keep showing the same categories, subcategories and products as before.

CategorySubCategoryActivity loads three lists from cursors: categories, subcategories and products. Each loader walks its cursor with a while loop, copies rows into a fresh list, adds that list to the adapter's list and refreshes. None of them closes the cursor, and a reload runs all three. Tapping a subcategory runs the product query again, so a leaked cursor is left behind on every interaction. The fix is to close each cursor right after its loop, before the data is handed to the adapter. The cursor is not used after that point, so closing it there is enough. I'd rather not restructure the loaders into try-with-resources across the board here. A plain close after the loop matches the style of these methods and keeps the change small. The same leak exists in SubCategoryActivity and CategoryActivity, so I'm closing cursors there too.

The test has to prove that cursors are closed, not only that lists render. The activity exposes a veritabani field, so a test can swap in a handler whose database records every cursor its queries create. The plan is to open the screen, install that tracking handler, click R.id.menu1 and check that the products read Prod2 then Prod1. Then the test taps the second subcategory and checks that only Prod3 shows.

After those steps the test asserts that at least four cursors were recorded and that every one is closed. The lower bound guards against the tracking silently catching nothing, which would let the closed check pass trivially. Checking the rendered lists alongside it confirms that closing the cursors does not cut off any rows.